The listener and callback classes for the text-count order dialog (TextNumOrderDialog) reach into its state by calling static helpers that the dialog does not define. TextNumOrderCallback2, for example, calls getOrderId. The result is that the code doesn't compile. The dialog should provide the helpers its listeners already expect, so the pay-callback and order-query flow builds and runs again without rewriting every caller.

The dialog keeps context, orderNo, payHelper, payCallback and queryCount as fields and has an instance queryOrder(). Its helper classes are written against static accessors that take the dialog as an argument, such as TextNumOrderDialog.getOrderId(current). Those accessors don't exist, so the callers fail. The callers also use more than one name for the same thing: getOrderId and getOrderNo, getContext and getHostContext, queryOrder and queryOrderOf. I could rename every call site to one name, but I don't have a full list of which listeners use which name. The other activities, including MusicActivity, BindPhoneActivity and AudioSplitActivity, are getting the same kind of static accessor block. So I'll add one static method per name the callers might use. Each alias simply forwards to the same field or to queryOrder(), with no extra logic.

Both order-id names return orderNo, and both context names return context. incrementQueryCount changes the dialog's own counter, so the retry bound inside queryOrder keeps working. TextNumOrderCallback2 also calls requestPayOrder on the dialog, and it probably needs checking that this method exists. A test should confirm that setOrderNo followed by getOrderId gives back the same value, and that incrementQueryCount raises getQueryCount by one.